When the system recreates DeviceLoadListFragment, for example after a configuration change or process restore, the logo passed in by the caller is lost. The adapter then gets built without it. The rebuilt fragment should keep the same logo as the original.

At present the constructor and setLogo only store logo in a field. onCreate hands that field to the LoadListAdapter together with the shared DeviceUtil.deviceLoadList. When the framework restores a fragment, it creates a new instance and the field is not carried over. Only the arguments bundle survives, and logo is not in it, so today the restored adapter receives whatever the field holds on the new instance, probably null. I will have setLogo write logo into a fresh arguments Bundle under the key "logo" as well as the field. The constructor will go through setLogo, and onCreate will read logo back from getArguments() before it builds the adapter. This matches what DeviceIonvalueFragment now does with its device.

One edge case is that setLogo replaces the whole arguments bundle, so any other arguments set earlier would be dropped. It also probably has to be called before the fragment is attached, because setArguments rejects changes once the fragment's state is saved. onCreate assumes the arguments are present. That holds for instances built through the one-argument constructor. A restore normally needs a no-argument constructor, which this class probably still lacks, unlike DeviceIonvalueFragment, so I still need to check that. A test should pin down two things: a fragment created with a logo and then recreated from saved state builds its adapter with that same logo, and a later setLogo before onCreate wins.